The Robolectric tests carry identifiers such as "J25-J31, J37, J38", "J26", "J30" and "J5–J7" at the start of their KDoc and inline comments. Nothing in the codebase defines these codes, so they mean nothing to someone reading the tests and can mislead anyone who tries to look them up. The comments should describe the behaviour each test or step checks, in plain words, without these reference codes. The descriptions themselves should stay as they are. Only the comments change; the test code and what it asserts stay the same.

In SettingsTest the class KDoc opens with "J25-J31, J37, J38:". Inside the reminder test, the step where the alarm fires and the step with the reboot broadcast are labelled "J37:" and "J38:". The KDoc of reminderFromAnEarlierYearIsArmedAheadOnceExactAlarmsAreAllowed starts with "J26:", and the KDoc of chosenRussianStaysThroughTheRestartAndTheNextLaunch starts with "J30:". The onboarding test class starts with "J5–J7:". In every case the text after the colon already says what is being checked, so the codes add nothing a reader can use. They also go stale as tests get renamed, split or reordered.

I'll drop the prefix and capitalise the first word of what is left, so each comment still reads as a sentence. I won't swap the codes for links or some other tag scheme. The test names already say what each test does, so a second naming scheme would be more to keep in sync and no clearer. Where a code marks a step inside a test, as with the fired alarm and the reboot, the comment stays in place and now just names the scenario. The firedAt setup, the ScheduledAlarmReceiver and RebootReceiver calls and the asserts are left exactly as they are.

Other test files probably carry the same kind of prefix. I'll search the test sources for a "J" followed by digits at the start of a comment and handle each hit the same way, taking care with the en-dash form "J5–J7" as well as the hyphen form. Nothing behaves differently afterwards, so no new test is needed. The existing suite should compile and pass unchanged, which shows that only comments moved.